Resuming a partly downloaded file breaks when the server ignores the range request and sends the whole file back with a plain 200 instead of a partial response. The new bytes get appended after the old ones, so the file ends up corrupt and progress can pass 100%. Downloads also crash or report garbage progress when the server sends no content length. Both download paths should give a correct file and sane progress in these cases.

Both download routines in DownloadUtil open the target with a RandomAccessFile, seek to the saved position and ask for the rest with a range request. They then treat whatever comes back as the remainder. totalSize is computed as conn.contentLength plus lastPosition, and progress is lastDownSize * 100 / totalSize. If the server answers HTTP_OK rather than a partial response, the body is the full file. Writing it at the old offset corrupts the file and counts the old bytes twice. If contentLength is -1, totalSize is off by one from lastPosition, or -1 on a fresh download, so the division either gives wrong numbers or throws.

My fix is to check, once the status is known and before reading the stream, whether it is HTTP_OK while lastDownSize is above zero. In that case I truncate the file with setLength(0), seek to 0, and reset lastPosition and lastDownSize. The later totalSize then reflects the whole file. I would rather restart cleanly than try to skip the first lastPosition bytes of the stream, because that assumes the content has not changed. In the read loop I only compute a percentage when fileSize >= 0 and totalSize > 0. Otherwise I keep the previous progress value, so nothing is emitted spuriously. The same change goes into both the liveData path and the queued-task path.

Tests should cover a 200 response on resume, which must give a file equal to the body alone. They should also cover a missing content length, which must not divide by zero or emit out-of-range progress.